The SoundWave service's exception handler extends an unclear base class, k1, implements an unclear interface, tf1, and registers under Dispatchers2.KEY. Coroutines therefore probably never see it as the exception handler, so uncaught errors in the service may bypass it. It should be a proper coroutine exception handler.

Right now SoundWaveExceptionHandler extends k1, implements tf1, and passes Dispatchers2.KEY to its super constructor. None of those names say what they are. A context element keyed as a dispatcher is not looked up as an exception handler, so the coroutine machinery probably never routes failures from SoundWaveService coroutines to this class. Its body, which holds the service and imports Log and CancellationException, probably goes unused when it matters. The fix is to build it on the standard coroutine types. It should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and register under CoroutineExceptionHandler.Key, so a lookup for the handler key finds it. That means adding two imports.

I still need to check that the handler method's signature matches CoroutineExceptionHandler's handleException(CoroutineContext, Throwable). Whatever tf1 declared may differ, and the body may need renaming to match. I also need to see how the service installs this handler in its scope. The CancellationException import here is the java.util.concurrent one, and its use in the body is worth a look.

A test should launch a failing coroutine in a scope carrying this handler and assert that the handler gets the exception. It should also check that cancellation is not reported as a failure, and that the handler is returned when the context is queried with CoroutineExceptionHandler.Key.